Several names in the audio cache code say something other than what the code does. The cache service's intent handler stores a URI extra in a variable called `name`. `AudioItem.shouldPlay()` really answers whether an item can be downloaded. `NetworkUtils.isKeepOnWifi()` really checks whether external storage is mounted. The names should match the behaviour so readers aren't misled about download and cache logic.

In `AudioCacheService`'s start-command handling, the DOWNLOAD and DELETE branches read the `FROM_URI` extra into a local called `name` and pass it on to `download` and `deleteCached`. The value is a URI, not a display name, so I rename the local to `uri` in both branches. The extra key, the other extras and the calls stay the same, so behaviour does not change. This is part of a wider naming cleanup. `shouldPlay()` returns true for a remote source, and its own doc comment says it means "may be downloaded", so it becomes `isDownloadable()`. `isKeepOnWifi()` compares against `MEDIA_MOUNTED`, so it becomes `isStorageAvailable()`.

Renaming is better than rewriting the method bodies, because the bodies are already correct and only the names mislead. Every caller has to follow. That means the context-menu and download guards in `Audio370210`, `Audio370167` and `Audio370173`, the refresh tasks' local variables, and the comments that still talk about keep-on-Wi-Fi or disabled playback. Other callers of these methods probably exist and still need a search. No test should see a difference. A build plus the existing download and delete flows is enough to confirm that behaviour is unchanged.